The shipping group manager can only remove one shipping group at a time. It gives no help for carrying data from one shipping group to another. Callers that rebuild or merge an order's shipping (for example, consolidating a cart into a single group) have to loop over the groups themselves. They also have to copy the address and the special instructions by hand. I'd like the manager to offer three operations: clear all shipping groups from an order, copy one group's shipping address onto another, and merge one group's special instructions into another's. This keeps that logic in one place and consistent.

Today the manager's `removeShippingGroupFromOrder` removes the relationships of one group by id and then the group itself. Nothing in the manager works on all groups at once or moves data between groups. The payment side is gaining a matching "remove all" operation, so the shipping side should have one too. The natural approach is to reuse the single-group removal for each group, so relationships are cleaned up the same way. I take a snapshot of `getShippingGroups()` with `toArray()` before iterating, because each removal changes that list. Iterating the live list would probably fail or skip groups.

For the address copy, only groups that implement `ShippingAddressContainer` carry an address, so both source and destination must pass that check. The copy should be a quiet no-op otherwise. If either address is null, I skip the copy rather than throw. The field-by-field work goes to `OrderTools.copyAddress`, which is why the method declares `CommerceException`.

For special instructions, I merge rather than replace. I build a fresh `HashMap` from the destination's map, or an empty one if it is null. I then put the source entries over it, so source values win on clashing keys, and set the result back. Setting a new map, instead of mutating the returned one, probably matters if the getter hands back a repository-backed map. A null or empty source returns early and leaves the destination as it was.

Tests should cover several cases. Removing all groups should leave the order with no shipping groups or shipping relationships. Copying an address between non-address groups, or when an address is null, should change nothing. Merging instructions should keep destination-only keys and take the source's value on a clash.